After the user picks a serial in the serial picker, the download or open step is still routed through a static helper on CarIconFragmentForBms. It should go through the same purchase helper that the listener already holds, so the serial-selection flow has one consistent way to start opening or downloading.

Today SerialInputDialog accepts a serial, checks it against the unsupported prefixes, and stores it in the "serialNo" preference, on listener.owner.serialNo and on listener.callback.serialNo. It then calls CarIconFragmentForBms.onDownloadClick with the owner, the callback and the serial. SerialItemClickListener, which opens this dialog, is being moved off the same static path onto callback.openOrDownload. Leaving the dialog on the old static method would split one flow across two entry points. The callback already carries the serial, so calling its openOrDownload(serialNo) directly is the natural fit, and the owner no longer has to be passed around. I also update the header comment so it describes the new destination.

The order of the setup stays the same: the preference, owner.serialNo and callback.serialNo are all written before the call. Because openOrDownload probably reads callback.serialNo or the preference, that ordering has to hold. I still need to confirm that openOrDownload behaves like onDownloadClick for the owner, since the owner is no longer passed explicitly. A test should check two things. First, choosing a supported serial updates all three stores and calls openOrDownload exactly once with that serial. Second, a serial with an unsupported prefix never reaches openOrDownload.